The question fragments each declare RefreshView with a boolean parameter that has a different, unclear name: flag in the single-choice fragment, b in judge, statt in multiple choice, answerQuestions in the answer fragment. Callers and readers cannot tell what passing true means. I want one descriptive name across all of them that says true reveals the analysis, with no change in behaviour.

In the single-choice fragment, RefreshView(flag) does the following. If the option layout is enabled, it sets every CheckBox clickable and enabled to !flag. It checks an option with flag when the option's key contains questionLib.getObAnswer(). When flag is true, it shows activity_prepare_test_wrongLayout and hides zuoti_dxsubmit. So the parameter really means "show the analysis". The name flag hides that, and the sibling fragments use b, statt and answerQuestions for the same role. I'll rename the parameter to showAnalysis everywhere.

This is a pure rename. The parameter's type and the method name stay the same, so callers need no edits, and the method keeps RefreshView's capital R to avoid touching call sites. Each use in the body must be updated consistently, including the negations in setClickable and setEnabled. The Javadoc in the multiple-choice fragment and the comment in the answer fragment mention the old names, so they need updating too. No new test is needed beyond confirming the build and that existing behaviour is unchanged.